The route spot test only checks that a spot's detail screen shows some intro text and that playing the commentary hands the player a URL ending in the spot's audio path. It never checks that the spot's picture actually loads and appears, or that the sound at that URL can really be fetched. A broken image load or a missing audio file would pass unnoticed. The test should prove that the spot's real 60x40 picture reaches the picture pager and that the commentary URL answers with an MP3 audio type.

Right now aSpotsCommentaryIsPlayedByHand builds RouteActivity, opens the fourth spot's detail screen, checks that SpotIntroducetTextView has text, then clicks the right navigation button. It waits for HMMediaPlayManager to have either a current play or a hand-spot waiting entity, and checks that the URL ends with "/audio/spot1.mp3". It says nothing about the picture, and the URL is only matched as a string. The stub backend that would serve both assets is never started in this test. Other tests in the project call BackendServer.startOnce(), so I'll call it at the top. The "once" in the name suggests it does no harm if the server is already running.

For the picture, I take the first child of hm_scroll_picture_pager as an ImageView and wait for its drawable to become a BitmapDrawable whose bitmap is 60 wide. That ties the check to the actual image the backend serves, not to a placeholder. I assume the stub image is 60x40 and checking width alone is enough to tell it apart. Loading is asynchronous, so I use AppRun.waitFor with the same 20000 ms limit the audio check already uses. Casting child 0 assumes the pager builds ImageViews directly. That needs a look at how the pager fills itself. If it wraps them in a layout, the cast fails loudly, which is better than a false pass.

For the sound, I open a connection to the URL the player got and assert the content type is "audio/mpeg". That proves the file the player streams exists on the server, without depending on ShadowMediaPlayer reaching a prepared state. The test method now throws Exception because of the URL connection. It also needs imports for BitmapDrawable, ViewGroup, ImageView, URL and BackendServer. The stub server probably has to serve that picture and the MP3 with that type, and that still needs checking.